When a paginated list loads a later page that comes back empty, the list wipes out every item already shown and shows the empty message instead. Scrolling to the end of a list should just stop adding items and keep the existing ones visible.

Right now setData only takes the populate branch when list.size() > 0. Inside that branch, page 1 replaces the items and re-attaches the adapter, and later pages append and call notifyDataSetChanged. Any empty list falls into the else branch. That branch builds a TextView for the header message and, as its own comment says, replaces all items with the empty list, even on a later page. So running out of data on page 2 or beyond clears what the user was reading.

I'm widening the condition to list.size() > 0 || Integer.valueOf(1) != page. An empty later page then goes through the append path, which adds nothing, and the current items stay. Only an empty first page reaches the empty-message branch. I'll update the comments to match. The same condition goes into WListBaseActivity2, in both its primary and its second-adapter setData paths. A test should check two things: an empty page 2 keeps the items and adds no header message, and an empty page 1 still clears the list and shows the message.